Picking a city from the suggestions in the change-city search box does not open that city's map. The name and id switch, but the map id and centre stay from whatever was chosen before, so the map opens on the wrong map or spot. Cities with no 3D map should not be accepted silently. Separately, centres taken from the server's map info land far off because its x and y are treated as plain offsets. Choosing a city by search should open that city, centred correctly, like choosing it from the province list.

When a suggestion matches, the loop over searchCityNames sets selectedCityId and selectedCityName and then breaks. selectedMapId, mapX and mapY keep their earlier values, so the confirmed selection pairs the new city with the old map. I'll resolve the map at the point of the match. First I check mapStore.loadCity, which holds cities saved from the province list. If that finds nothing, I fall back to the MapCity in Constants.sourceMap whose getId equals the parsed selectedCityId. To do that I need a getMapId accessor on MapCity. If neither source has the city, I show str_no_3d_map and return, so no selection is confirmed for a city with no map. This probably relies on city ids being numeric, since I parse them with Integer.parseInt.

In the map-info callback, x and y are map coordinates with their origin at 0x100000. The current code divides them directly, by 8 on map 1 and by 4 otherwise, which ignores that origin. I'll subtract 0x100000 first and keep the same divisors, so the values match the scaling showProvinceCities uses.

The same misreading probably affects CityDataCallback. There the response's x and y become the centre unprojected, and only the cached base gets projected. I'll project the raw coordinates once, at the opening level (4 on map 1, 3 otherwise), and use the result both as the centre and as the cached base. A test should type a prefix into the search box, pick the suggested city and check that the map opens with that city's map id and centre. The "locate me" switch should also land on the expected base point.